The realtime channel re-sends an ack for the same seq on every keep-alive tick, even when that seq has already been acknowledged and nothing new has arrived. The ack endpoint ends up receiving a steady stream of duplicate acks. We want each seq acked once. A failed ack should still be retried on a later tick, and the final ack on disconnect should be skipped when the current seq is already acknowledged.

Today sendAck always calls api.ackEventStream with lastSeq and subscribes ackObserver. That observer ignores failures, and nothing records what the endpoint has already taken. So every keep-alive tick re-acks the same seq. disconnect has its own copy of the same try/catch call, which means its final ack is also unconditional, though it still only runs when a session id is set.

I plan to track the highest seq the endpoint has taken in a volatile ackedSeq field. sendAck reads lastSeq once into a local and returns early if that value is not above ackedSeq. The field is raised only from doOnComplete on the ack call, using Math.max, so a failed call leaves it unchanged and the next tick retries. I don't advance it before sending, because then a dropped ack would never be sent again. disconnect should call sendAck instead of duplicating the call, so it gets the same guard.

Edge cases: two acks can be in flight at once, and whichever completes last must not lower the field, which is why I use max. Reading lastSeq into a local keeps the sent value and the recorded value the same. The streamgate branch is untouched. For the test, after the realtime change has been acked, I'll let a couple of keep-alive ticks pass and then assert that the list of acked seqs has no duplicates.